The bill inquiry screen (the regional-tax bill list reached from the home shortcut) refers to its views by names that no longer match the screen's layout. It needs to line up with the layout's current view names for the search field, the bill list, the empty state, the total payment row and the download action. This matters so the screen builds and behaves as before, and so UI tests can drive it: search for a tax object, see its unpaid bills and the net total, open a bill, and open the recap from the download action.

On a successful inquiry, the handler first hides the total row and clears its amount, so a stale total never lingers. If the result is empty, it hides the list and the placeholder. For PBB it falls back to the current year, then calls searchInquiry. If there are results, it saves the search field's history, shows the list and hides the placeholder. It then sums totalTagihan minus the service charge per item and writes "Rp " + " " + the formatted amount into the total text before showing the total row. In both cases it notifies the adapter and replaces the download click listener so the listener holds this result's list.

What needs to change is only how the views are reached. The layout's ids are probably being renamed, so the generated binding fields become llTaxDetailTotalPayment, tvTaxDetailTotalPayment, rvBill, llEmpty, etSearch and tvDownload. I keep this a straight rename through the binding rather than adding aliases or switching to findViewById. That way the behaviour stays exactly as it is and the compiler catches any reference I miss.

The coupling that matters is in DownloadClickListener. It only opens the recap when the total row is visible, which is what keeps an empty list from opening it. That check has to point at the same renamed total row, or the gate silently stops working. Its keyboard-hiding call is changing at the same time. Any other code that touches these binding fields probably needs the same rename and still needs a look.

A test should go from home through the "Tagihan Pajak Daerah" shortcut, pick the object P20000002 in etSearch, and press search. It should then check that rvBill holds one bill showing "Rp  1.500.000" and that tapping it opens a sheet with "Belum Dibayar". Clicking tvDownload should land on DownloadRenvaNiaFragment showing "Hotel Danau Indah".